The image-loading glue in the compat delegate uses names that don't match the library it plugs into. Factories are called "content listeners" or "consent listeners". The registry is a "LoaderRegistry". Loaders are "LoaderInstance". Some fetchers appear only as unclear class names. The same concepts also sit in several packages under different names, so it is hard to tell which interface a delegate fulfils or what each type branch returns. The delegate's loader and fetcher roles should use the library's usual vocabulary from one shared package, while the objects built for every type stay the same.

Today CompatDelegate switches on its integer type to decide which role it plays. For the loader role it implements ContentListener and overrides createProvider(LoaderRegistry). Type 16 gets an AssetLoader over an AssetManager. Type 18 gets a StreamLoaderFactory over Resources, fed with the registry's Uri-to-AssetFileDescriptor entry. Type 19 gets a CacheLoader wrapping the delegate itself. Every other type gets fetchers.FetcherLoader around a CacheFetcher target. It also overrides createAssetLoader, returning an unclearly named fetcher from com.bumptech.glide.load.data built with flag 0. It overrides createContentLoader, which builds another unclearly named fetcher over a ContentResolver, also with flag 0. The interfaces behind these are ConsentListener and ResourceCallback. None of these names say what the objects are. The same concepts show up as model.* and loader.* in sibling classes such as SwitchableDelegate and TypedHandler, and ModelLoader itself is imported from models.

The real problem is naming and scattering, not behaviour. These are Glide's factory, multi-model registry, model loader and data fetcher. I want every delegate to talk about them with Glide's own terms from a single loaders package. The rename gives these pairings:
- ContentListener becomes ModelLoaderFactory, and its method becomes build(MultiModelLoaderFactory), returning a ModelLoader.
- ConsentListener becomes AssetFetcherFactory, with buildFetcher returning a StreamAssetPathFetcher.
- ResourceCallback becomes LocalUriFetcherFactory, with build(Uri) returning a LocalUriFetcher and constructing a StreamLocalUriFetcher.
- AssetLoader becomes AssetUriLoader, StreamLoaderFactory becomes ResourceLoader, and CacheLoader becomes ByteArrayLoader.
- FetcherLoader moves out of fetchers into loaders.

I could have kept the old interfaces and added aliases, or renamed only CompatDelegate. But CacheFetcher, SwitchableDelegate and TypedHandler implement the same contracts. A partial rename would leave two names per concept, which is the confusion I'm trying to remove. So every implementer moves together.

The details need care.
- **Two `build` overloads.** CompatDelegate will have build(MultiModelLoaderFactory) and build(Uri). They differ by parameter type, so overloading is fine, but each must still match its own interface.
- **ModelLoader import.** CompatDelegate switches from models.ModelLoader to loaders.ModelLoader. I still need to confirm that the methods it already overrides for that interface line up with the loaders version.
- **ByteArrayLoader and Converter.** The file imports ByteArrayLoader.Converter from the Glide package while ByteArrayLoader itself now resolves to loaders. I need to check that the `this` passed in case 19 satisfies the converter type the loaders class expects.
- **Unchanged construction arguments.** The trailing flags stay as they are: 0 for StreamAssetPathFetcher and StreamLocalUriFetcher here, and 1 in CacheFetcher's content fetcher. The Uri-to-AssetFileDescriptor registry lookup for type 18 must not change either.

The other pieces move in the same step. CacheFetcher's createLoader and createContentFetcher, and its stale jg6ivxq7QX_2 import, need the same treatment. SwitchableDelegate's buildLoader and TypedHandler's createModelLoader become build as well. Their concrete loaders become StringLoader, UrlLoader, FileLoader with FileOpenerFactory, and UnitModelLoader. I should also look at every place that calls these factories through the old method names, since those callers will stop compiling until they are updated.

A test should pin the dispatch. For types 16, 18 and 19 and one default type, build returns an AssetUriLoader, ResourceLoader, ByteArrayLoader and FetcherLoader respectively. The default branch must still throw ClassCastException when the target is not a CacheFetcher. buildFetcher should return a StreamAssetPathFetcher, and build(Uri) should return a StreamLocalUriFetcher built from the ContentResolver target. A clean compile of all the implementing classes is the first check.